Choosing an avatar effect while not in a room currently fails, because the handler assumes the session has a room user. The choice should still be kept, so the effect goes on when the user next enters a room, and effects picked outside rooms should not be lost.

Right now the handler calls user.unset("effect") or user.set("effect", effectId) straight away, then effects.setCurrentEffect(effect), then builds the 485 response from user.virtualId. When the session has no room user, each of those user calls dereferences null. The request dies before the choice reaches the effect inventory, and the user's selection is lost. For -1, the effect is removed. Any other id has to match an effect that is present and enabled, or nothing happens; I keep that check as it is.

I want the inventory update to happen in every case and only the room-side work to be skipped. So I guard the two user calls and return right after setCurrentEffect when user is null. I don't reject the request early, because that would throw away the choice. RoomEnterHook should then apply the kept effect at the next room, which I still need to check. A test should cover a roomless session for both -1 and a valid id: no exception, inventory updated, no response sent.